The socket handshake builders in the live screen build a throwaway `message` string by re-decoding the JSON bytes, and never use it. The chat screens do the same. This dead re-encoding clutters the code and hints at a charset handling step that does nothing. It should go, and what gets sent should stay exactly the same.

In both handshake builders of LiveFragment, after `GsonUtil.BeanToJson(handSocketBean)` produces `json`, the code creates `message = new String(json.getBytes(), StandardCharsets.UTF_8)`. Nothing below the line reads `message`. It only logs a fixed string and goes on to the null check on `jfSockSDK`. So the line allocates and decodes for nothing. It is also misleading, because `getBytes()` uses the platform default charset while decoding is forced to UTF-8. A reader could take it for deliberate charset handling.

Rather than wiring `message` into the send path, I delete it, so the payload stays whatever `json` already produced. ChatRoomActivity and ChatDoctorActivity have the same unused `get`/`str` locals, so I clean those up in the same pass. Once these are gone, the `StandardCharsets` import may have no other users and should be checked. Behaviour is unchanged, so a test only needs to confirm the handshake payload is the same JSON as before.